The BLE connection code keeps its per-device timeout timers and "already reported" flags in two module-level maps. It also reaches them through a second pair of names that are only correct if both names refer to the same map objects. Nothing enforces that: the maps are mutable `var`s, and the aliases depend on declaration order. I want createBLEConnection, closeBLEConnection and the GATT connection callback to read and write one set of maps by one name. A stale timer must not fire a TIMEOUT, and a device must not be reported twice.

At present there are two module-level maps, `connectionTimeoutMap` and `callbackCalledMap`, both `@JvmField` vars. Right after them the file declares `connectionTimeoutMap__1` and `callbackCalledMap__1`, which are initialised from `getConnectionTimeoutMap()` and `getCallbackCalledMap()`. A comment says these share the Map objects with closeBLEConnection and follow the same declaration-order rule. createBLEConnection works only through the `__1` names. It uses them to cancel a leftover timer and clear the flag for the deviceId, to arm the new timeout, and to check and set the flag inside that timer. MyBluetoothGattCallback does the same in onConnectionStateChange when it guards against a repeated STATE_CONNECTED, clears the timeout, and clears the flag on disconnect.

The weakness is that correctness depends on the aliases and the originals staying the same object. That holds only if the getters return those exact instances, if the aliases are initialised after the originals, and if neither `var` is ever reassigned. If any of these fails, the code splits quietly. closeBLEConnection would clear a timer under one name while the timer fires under the other. What `getConnectionTimeoutMap()` returns for a `@JvmField` property is unclear, and I still need to check it. Either way, keeping two names for one piece of state is the fragile part.

So I am dropping the aliases and pointing every use at `connectionTimeoutMap` and `callbackCalledMap` directly. I am not fixing the initialisation order or turning the aliases into `val`s. That would still leave two names and a comment-enforced rule, and a `val` alias would still go stale if the original `var` were reassigned. The behaviour stays the same when the aliases really were identical. This covers the leftover-timer cancel on a new attempt, the one-shot TIMEOUT, the repeated-CONNECTED guard, and CONNECTIONFAIL when a disconnect arrives while a timer is still pending. The callback class has to switch names in the same change. I also need to search the project for any other `__1` references, and confirm closeBLEConnection already uses the unsuffixed maps.

Tests should cover four cases. A connect clears the pending timer, so no TIMEOUT follows. A second createBLEConnection for the same deviceId cancels the earlier timer. A disconnect before connect reports CONNECTIONFAIL exactly once and leaves no timer behind. closeBLEConnection then clears the state that createBLEConnection set.